On the player screen, tapping the video is the only gesture: it shows or hides the controls. Viewers also expect to drag vertically to change volume or brightness and to pinch to zoom. These should work like any video player and do nothing while the player is locked.

CollectWithWatchState is one of the pointer-input builders meant for the video surface. Right now it takes Compose MutableState values typed as ProfileState and Boolean and passes them to PointerEventHandler. The screen holds its state as S.Y_2 wrappers (mutableStateOf inside Y_2.of) plus b0_2 for float states. So this class cannot take what the screen owns, and its current handler is probably not the right one to drive. I am loosening both MutableState parameters to Y_2<*>, keeping errorState as b0_2, and delegating to SeekDragAction. The argument order stays uiState, errorState, loading, which differs from the constructor's order, so I am keeping the doc comment and renaming the class it mentions.

The same retyping applies to PlaybackCoordinator and AudioFocusSetup. AudioFocusSetup's activity becomes nullable because the screen gets it with a safe cast. PlayerScreen then drops its clickable toggle and attaches three pointerInput blocks, backed by remembered locked, drag-side, zoom-scale and zoom-offset states, plus a graphicsLayer that applies the zoom. A Robolectric test should show a tap toggling controls, an upward swipe on the right raising STREAM_MUSIC volume, and a pinch changing the scale.